Pagination tracking in the collection screen still goes through MixpanelAnalyticsHelper. That general helper is being split into focused tracking helpers per feature, and the other screens that report pagination are being moved off it. This screen should keep sending exactly the same pagination event, with the same view type and page number at the same moment, while no longer depending on MixpanelAnalyticsHelper.

In CollectionActivity, the result handler reads recipeTotalCount from currentCollection. It then calls MixpanelAnalyticsHelper.trackPagination with getAnalyticsActiveViewType() and pageNo, and after that replaces the stored etag with collection_etag from resultData. The only thing tying this class to MixpanelAnalyticsHelper is that one call. BigYumsActivity and HomefeedFragment make the same call and are being pointed at RecipeTrackingHelper.trackPagination with unchanged arguments, so I do the same here. I could instead keep the old import so the file changes less, but that leaves the monolithic helper in use. The point is to make its callers depend on the narrower recipe-tracking helper, so I drop the import altogether.

Where the call sits and what it passes must stay the same. It still runs after the total is read and before the etag is overwritten, and it still uses the same pageNo and view type. No other analytics in this file, such as the Analytics, DDETracking or RecipeViewEvent usage, needs to change. A test should check that loading a page of a collection fires exactly one pagination event carrying the active view type and that page number. Ideally it should confirm the event matches what the Mixpanel path sent before. I still need to check whether MixpanelAnalyticsHelper.trackPagination keeps other callers or can go once every screen is moved.